The wizard panels build their fonts with bare numeric style values such as 0 and 1. Readers have to remember which number means plain and which means bold, so the intent is unclear. The style should read as named plain or bold, with no visual change.

In ConfigurationPackageDistribution's setup code, the title fonts of titledBorder1 and titledBorder2 and the font on jLabel1 are all built as new java.awt.Font("Dialog", 0, 11). The 0 is the plain style, but nothing at the call site says so. The same habit runs through the sibling wizard panels, which use 0 for plain and 1 for bold. Some of them even carry comments explaining that style 1 means bold, which shows the literals are not readable on their own. I will replace each literal with java.awt.Font.PLAIN, fully qualified to match how this file already names java.awt.Font.

The constant has the same value as the literal, so fonts, sizes and layout stay exactly as they are. No rendering test is needed; a compile and a quick look at the panel are enough. The other panels get the matching treatment, using Font.BOLD where they pass 1, so the style reads the same way everywhere. Some files use the short name Font. Where the short name is used, the import probably already exists, but that is worth confirming.